After audio files are deleted, the audio list keeps showing the removed entries: the progress dialog goes away, but the list is not reloaded. The screen should show the remaining files once a delete finishes. The fragment must also build against the app's own base fragment and utility packages, and the hosting screen needs to read the fragment's selection.

Right now `scheduleRefresh` only queues `hideDialog` through `AppUtils.runDelayed(0)`. Nothing reloads the data, so the adapter still holds the deleted files. The delete task calls `scheduleRefresh` from its worker thread. Calling `reloadData` directly there would touch the RecyclerView off the main thread. So I put `reloadData` in the same deferred block, right after `hideDialog`, and update the comment to say the 0 ms delay is what moves both calls onto the main thread. One case still needs a look: the fragment may be detached by the time the block runs, and I should check how `reloadData` behaves then. A test should pin down that after a delete the list no longer contains the removed files, that the dialog is hidden, and that both calls happen on the main thread.

Other changes come with this. The base class now declares the layout through `getLayoutId()` instead of a `layoutId` property, so I override that. `MediaFolder` and `AppUtils` now come from the app's own `task.manager` and `utils` packages. I make `adapter` non-private so the hosting activity can read the selected files. The image clean screen probably uses the same pattern through `fragment.adapter.getSelectedFiles()`.